The customers' choice dialog can crash while binding its rows. This happens when nothing is checked yet and a row's name is missing (null). A row with no name should display without crashing and simply not take the default check. The rest of the list should keep working.

In the row binding of CustomersChoiceDialogFragment, when mCheckedPosition is below zero, each row checks whether model.mName equals mResponsiblePersona and, if so, takes the check. That comparison calls equals on model.mName. If the row's name is null, binding throws a NullPointerException. Nothing guards against this, so a single unnamed entry takes down the dialog. I want a comparison that tolerates null on either side. TextUtils.equals does that, and it is already part of the Android toolkit this class uses.

Flipping the call to mResponsiblePersona.equals(model.mName) would only move the risk onto the persona, which may also be null, so I won't do that. One edge case changes: if both values are null, TextUtils.equals treats them as equal. A null-named row would then take the check when no persona is set, which seems acceptable but is worth noting. The existing first-match behaviour stays the same. A test should bind a null-named row without crashing and confirm the matching row still gets checked.